Several methods in ImmutableGeoBoundingBox assign a freshly built value to a local variable and then return that variable on the next line. This happens in the private corner helpers and in the two center-computing methods. The extra locals add noise and are the kind of thing static analysis flags as "assign then return". The wanted outcome is the same behaviour with each value returned directly, matching the same cleanup being applied across the other geo classes.

Right now nw() and se() read the bounds into _sw and _ne, build an ImmutableLatlon from the north-east latitude and south-west longitude (or the reverse), store it in _nw or _se, and return it. The two center methods first throw IllegalStateException("Rectangle is empty") when nullOrEmpty() is true. After that, one wraps Locate.centerOfBounds(southWest, northEast) and the other wraps Locate.centerOf over a two-element list, and each stores the result in a local named result before returning it. None of these locals is reused, so they carry no meaning beyond the expression itself. Folding each construction into the return statement is purely cosmetic. I am keeping _sw and _ne, because they name the corners and read better than indexing _bnd twice inline. Inlining those would be a different and less clear change.

Behaviour must not shift at all. The empty-rectangle guard stays ahead of the construction, the arguments passed to ImmutableLatlon are unchanged, and the order of evaluation is the same. Nothing else in this class needs to change, though the same pattern is being tidied in the polygon, polyline and intersection code. Existing tests on the bounding box corners and centers should pass unchanged. If coverage is thin, a test should pin down that the centers and the derived corners equal the expected coordinates, and that an empty box still throws.